The SSR prefetch records a request timestamp for a file even when the config refresh fails or returns nothing. Later freshness checks then treat the file as recently fetched without valid SSR data. The timestamp should only be saved once a result is actually stored.

Today the refresh path calls refreshPrefetch(cid, localId) and then unconditionally calls putSsrRequestTime. Inside refreshPrefetch, a null result from KDConfigApi.officeConfig returns early and exceptions are swallowed. So the timestamp is written even though ssrStorage never got a result, and anything that reads the time to decide whether to refetch probably skips a file that has no usable data. The fix is to move putSsrRequestTime inside refreshPrefetch, right after ssrStorage.put(localId, result). That ties the time to a successful store and avoids tracking success through the caller.

In the prefetch path that awaits it.task, the result is already stored inside the also block. There I write System.currentTimeMillis() straight into ssrStorage under "$localId-requestTime". I still need to confirm that putSsrRequestTime uses this same key and value format, or the two paths will disagree on freshness. A test should check that a null or throwing officeConfig leaves no request time behind, and that a successful call stores both the result and the time.